The shared test base resets the app's double-tap guard before every test, which ties generic test plumbing to one app utility. The reset should live with each app's own test base instead. The Cydezo screen tests must keep starting with a clean guard, or their first tap can be dropped.

ClickHelper keeps lastClickTime in a static field across tests, but the clock starts over in each test. A first tap can then land on the stored time and be dropped. Today AppTestBase clears it with an @Before, and the clear is being taken out of there. That is probably because the shared base should not reach into com.base.utils. Each suite base (LordeDor, Renrira, Veldatia) gets its own reset, so CydezoTestBase needs one too, or its tests would start depending on state left by earlier tests.

I put the reflective clear at the top of signedInToAppAndIm instead of adding a separate @Before. JUnit does not fix the order of @Before methods within one class. Signing in, or anything it sets up, should come after the guard is cleared, the same as when the superclass hook ran first. I set the field to -1L, matching the other bases. A test should pin down that the first click in a fresh Cydezo test is handled, even when it is scheduled at time zero right after another test.